This dispatcher reads fields with vague or misleading names. On the document loader they are docView, context and thumbnailTarget. On the image gallery fragment they are firstActionView and secondActionView. It also posts a generic ViewTask to the progress bar. Readers cannot tell which button is download and which is share, what the thumbnail argument holds, or what the posted runnable does. The names in this file should say what each thing is. The behaviour must stay exactly as it is: the closed-document check, the square 212 dp thumbnail request, enabling both gallery buttons, and the progress-bar update.

UiUpdateTask switches on taskType. Case 0 casts target to DocViewExtFunction. If the document is not closed, it converts 212 dp to pixels for a square thumbnail. For doc type code 5 it calls IGetPageThumbnailPDF, adding 32 to the last argument when flag is set. Otherwise it calls IGetPageThumbnail. The default branch casts target to ViewAllImagesFragment, sets the enabled state of its two TextViews from flag, posts a ViewTask to the progress bar with code 2, and then works on the adapter. None of this logic is wrong. The trouble is that the names it reads from other classes say nothing about their roles.

The fields are being renamed in the classes that own them, so this file has to follow. On the loader, the Context becomes activity and thumbnailTarget becomes thumbnailDir, since the value is a directory the engine writes into. The closed-document check moves from docView to docInfo, which this branch already uses for getDocTypeCode. On the fragment, the two views become downloadButton and shareButton. The progress runnable becomes ProgressUpdate in a progress package, so the import changes too. I keep the local names firstActionView and secondActionView rather than renaming everything in one go. That keeps the method body unchanged apart from the field reads and the posted runnable's class.

The step that needs care is docView to docInfo. It only holds if the isDocClosed answer from docInfo matches the answer from the old docView. I still need to look at DocViewExtFunction to confirm that. If docInfo were a different object with its own closed state, thumbnails could be requested for a closed document, or skipped for an open one. I also need to confirm that ProgressUpdate keeps ViewTask's behaviour for code 2. And activity must still be a valid Context for Utils.dipToPixel.

Every other reference to the old names across the project needs updating alongside this file. Tests should cover three things. A closed document triggers no thumbnail call. Type code 5 passes 32 only when flag is true, and other types use the plain call. The default branch enables or disables both download and share buttons according to flag, and posts a progress update.